The view-binding classes for the business pocket, gift and effect layouts look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource IDs. These bindings should resolve child views by the normal resource IDs, so they stay consistent with the rest of the project and the layout IDs they mirror. Lookup order and failure reporting must not change.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, leaving `id` at the child that failed, which the throw afterwards reports. The problem is only where the constants come from. Child view IDs live in the `R.id` class, and nothing in the project probably needs a separate `ViewIds` holder. The same pattern repeats in the sibling bindings for the pocket item, VP gift, VIP gift, soul emoji and the gift-wreath, movie and VIP effect dialogs. All of them should move together so no binding is left pointing at the old holder.

I plan to swap the qualifier to `R.id` on every lookup and keep the names exactly as written, including `tv_count_item_pocket`, whose style differs from the field `tvCountItemPocket`. I won't add an alias or a mapping layer. That would keep an unclear indirection in place for no benefit. The order of lookups and the break-then-throw flow stay the same, so the reported ID is still the first one that is missing. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the error names that child's resource.